The processor tests build inspection lines that do not look like the data the format actually stores. Damage positions are written as clock hours such as "12" or "03", but the format records the position on the circumference as a letter: O (crown), R (right), U (invert) or L (left). Damage codes are passed bare, like "RI", while the stored 7-character code field holds them padded to full width. Because of this, the tests check behaviour against inputs that never occur in practice. The fixtures and expectations should follow the real encoding, including the explanation text a user sees for an invalid position.

Right now the `line` helper in the processor test puts the damage code into "h-4-kuerzel-7" exactly as given, for example "RI" or "VF". Every fixture that gives a position sets "h-4-lage-am-umfang" to a two-digit clock hour. The formal-validation test sets the position to "13" and expects the explanation "The position is a clock hour 00 to 12." Those fixtures do not match how the format stores records. The position is a letter code, and the code field is fixed-width.

I start with the position. Every clock hour in the fixtures becomes its letter: "12" becomes O, "03" becomes R, "06" becomes U and "09" becomes L. I keep the same mapping everywhere so that each test keeps its meaning. In `findExtendedDamage` the pattern of start, end and continuous damage is unchanged, because only the position values change. In `correlate` the from/to pairs still differ only in width, share and code, so the expected correlations should stay as they are. The invalid position becomes "X". The expected explanation becomes "The position is O (crown), R (right), U (invert) or L (left)." It stays joined with the unchanged code and width sentences. The explanator test needs the same edit. It expects "crack, right" for R, and its labels become "RIX" and "???????X" in place of "RI13" and "???????13". That test still puts the bare "RI" directly into its record, so I leave it unpadded.

For the code, I pad inside `line` itself. It appends spaces and cuts to 7 characters, so the stored value is "RI" followed by five spaces. I pad in the helper instead of writing padded strings at every call site. That keeps the call sites readable and puts the "as stored" assumption in one place, and I say so in the helper's comment. The helper appends only five spaces, so it relies on codes being at least two characters long. A one-character code would make the substring call throw. Every code used here has two letters, so this is fine, but it is a limit to keep in mind.

The logical-validation test therefore has to expect "RI     " with trailing spaces in the conflict's line context. That checks that the processor reports the stored value and does not trim it. The `matchesConflict` cases now compare padded codes on both sides. They should still tell RI from OB and react to the material changing to "B". The formal test writes the unknown code "XX" straight into the record without padding and still expects "XX" in the line errors. I leave that as it is, because it tests what is reported for an arbitrary bad value.

I don't know if the `damage` helper used in `correlate` also needs padding. Its callers only change their position arguments, so its body still needs a look. If correlation compares codes, padded and unpadded values must not be mixed between the from and to inspections.

Together the tests should pin down several things. The four letter positions are accepted and any other value is rejected with the new explanation. Padded codes still resolve to known damage codes and still trigger the material rule. Conflicts report the raw stored value, and conflict matching works on stored-form records.